SimpleEnumerator, the array-backed iterator in com.tangosol.util, still implements the legacy java.util.Enumeration interface as well as Iterator. We want it to be a plain Iterator only, so the old API surface goes away and callers move to hasNext and next.

Right now SimpleEnumerator extends Base and implements both Iterator and Enumeration. hasMoreElements and nextElement only delegate to hasNext and next, so the Enumeration side adds no behaviour. It just keeps the legacy interface in the type's contract. I'll drop Enumeration from the implements clause, remove the two delegating methods and the now-unused import, and change the class comment so it no longer calls the class an Enumeration. The constructor over Object[], the m_ao array and m_i index, and next throwing NoSuchElementException once the array is used up all stay as they are. The class name is unclear now that it no longer implements Enumeration, but I'm not renaming it.

The risk is callers. Anything that assigns a SimpleEnumerator to an Enumeration, passes it where one is expected, or calls hasMoreElements or nextElement will stop compiling. I need to search the project and switch those uses to the Iterator methods, or adapt them some other way. A test should check that iteration still returns the array elements in order, and that next past the end still throws NoSuchElementException.